The ad configuration object built through `AdConfig3.ConfigBuilder` cannot carry several settings that other parts of the app now need to read back. There is no way to give it a mode, a test-mode flag, a channel count, an entity class, a package alias, a version name, a scene value, splash and banner identifiers, or an activity lifecycle tracker. The session token also cannot be replaced once the config exists. Integrators should be able to supply these through the builder and read them from the built config, without changing how existing configs are built.

Today `AdConfig3` is built by `ConfigBuilder.build()`. It resolves a long list of values and passes them all to one large constructor: provider and receiver classes, listener, callback, activity class, tracker, imei key, oaid, log configs, cache size, whitelist, priority, gzip, silent and strict flags, header map, and more. It then runs a timing check before returning. The config exposes `getSessionToken()` but has no setter, so the token is fixed once the object is built. Nothing on the config holds a mode value, an entity class, a package alias or the other settings callers now ask for.

The need comes from consumers that want to ask the config things like "are we in test mode?", "what is the mode?", "which entity class should be instantiated?" and "what is the channel?". Elsewhere, code already reads an entity class and falls back to a default listener when it is null. That suggests a null entity class is a normal state and not an error. The session token also has to be refreshable after construction.

One option is to add more builder fields and more constructor parameters. The constructor is already very wide, though, and every extra argument makes call sites more fragile. Instead I give `AdConfig3` a private no-arg constructor and let `ConfigBuilder` keep one private `AdConfig3` instance as a staging holder. The builder's new setters write into that holder. After the big constructor runs, `build()` copies the new fields across. The existing constructor signature and the existing builder methods stay the same, so current callers are unaffected. Because the constructor is private, only code inside `AdConfig3`, including the nested builder, can create an empty config.

There are edge cases in the getters. `typeMode` defaults to 0, and `isTestMode()` is true only when it equals 2. Any other value, including the default, means not test mode. `getMode()` returns the raw value. `getChannelId()` returns `secondaryCount`, which defaults to 0. If no entity class is set, `getEntityClass()` returns null, and callers must handle that. The builder setter for the alias is called `setAppName2`, yet it fills `packageAlias`. The name is unclear, and I keep it because that is what integrators will call. `configJson` gets a getter but nothing in the builder sets or copies it, so it stays null unless something else assigns it. That still needs a look. `setSessionToken` changes a config that may be shared, so I should check which threads read the token.

The copy has to happen before the timing check and the return. That way the returned object is complete. Callers in other modules that switch to the new accessors need to be checked so they expect these defaults. The staging instance is created once per builder. If one builder is used to build twice, both configs get the same copied values, which matches how the builder's other fields behave.

A test should build a config with every new setter and assert each getter returns the value given. It should check that `isTestMode()` is true for mode 2 and false for 0 and 1. It should confirm that a config built without an entity class returns null, and that `getChannelId()` returns what `setSecondaryCount` received. It should also show that `setSessionToken` followed by `getSessionToken` returns the new token, and that configs built without any of the new setters behave exactly as before.